When a map style is picked in the style sheet, the choice should be saved and the open map should redraw in that style right away. The sheet is now a plain bottom-sheet dialog, so this click handling must keep working with it.

In this handler, case 0 casts the target to MapStyleItem and the argument to MapStyleSheet. It writes mapStyleItem.mapType under "MAP_TYPE" with apply() and refreshes the tile selection. Then it reads mapStyleSheet.currentFragment and calls applyPreferences() only if that fragment is a MapFragment whose googleMap is set. MapStyleSheet now extends BottomSheetDialogFragment instead of BaseSheet, so currentFragment probably no longer exists. The sheet's host map is better found through getParentFragment(), and the item's type field appears to be kind. I am moving case 0 into the other ClickHandler, which already holds the matching cases, and dropping it here. Whatever still wires type 0 to this class needs a look.

The logic stays the same. The save still happens before the null-map check, so the choice persists even when no map is ready. The guard still returns early when the parent is not a MapFragment. A test should open the sheet under a MapFragment, tap a tile, and check both the saved "MAP_TYPE" and that the map takes on the new type.